Our singleton-initialization blocks and intent builders are full of explicit casts that add nothing: `(SingletonScope)` around `getInstance(SingletonScope.class)`, and `(ComponentName)` around the component provider's `get()`. They clutter the code and hide where a cast would actually matter. They should be gone everywhere the pattern appears.

In `buildIntent`, the component comes from `componentNameProvider.get()` and is then cast to `ComponentName` before it goes to `setComponent`. In the scoped singleton getter, `like.getInstance(SingletonScope.class)` is cast to `SingletonScope` before `enterScope()` is called. If `getInstance` is generic over its class argument, it already returns `SingletonScope`, so that cast does nothing. If the provider field is typed to `ComponentName`, its `get()` already returns one too. I should confirm both signatures before relying on this, because a raw `Provider` field would make the dropped cast a compile error. The fix is to delete the casts, with no helper or wrapper.

The same `((SingletonScope) injector.getInstance(...))` shape shows up in many singleton getters across other classes, so I apply the same edit in all of them to keep them uniform. Behaviour stays the same, including the scope enter and exit and the catch path that calls `exitScope`. The checks that matter are that everything compiles and that the existing tests still pass.